HoroscopeActivity is hard to read and review because it passes bare integers where Android has named constants. The system UI visibility, window flags, toast duration, and banner layout parameters and rule all use raw values such as 1280, 67108864, Integer.MIN_VALUE, 0, -2 and 14. Anyone touching the status bar setup or the banner placement has to look each number up to know what it does. These values should be written as the framework's named constants. Behavior must not change: the transparent status bar, the short toast and the centered wrap-content banner must all stay as they are now.

In onCreate the activity makes the status bar transparent. It sets the decor view's system UI visibility to 1280, clears window flag 67108864, adds Integer.MIN_VALUE as a flag, and then sets a transparent status bar color. 1280 is 0x500, which is View.SYSTEM_UI_FLAG_LAYOUT_STABLE (0x100) combined with View.SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN (0x400). 67108864 is 0x04000000, which is WindowManager.LayoutParams.FLAG_TRANSLUCENT_STATUS. Integer.MIN_VALUE is 0x80000000, which is FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS. Nothing about this is broken, but no reader can tell from the numbers that the code draws under the status bar.

The same problem shows up in two other places. In the onAddMissionSuccess callback, the reward toast passes 0 as the duration, and that is Toast.LENGTH_SHORT. Where the banner ad view is attached, the RelativeLayout.LayoutParams are built with -2, -2, which is WRAP_CONTENT for both sides, and given rule 14, which is RelativeLayout.CENTER_HORIZONTAL.

My fix is to substitute each named constant for its literal. Every replacement has to compile to the same value. For the visibility I OR the two View flags rather than picking one constant, because 1280 is the sum of both. I could name the literals with local constants or a helper, but that would only add another layer to look up. The framework constants are what later readers will search for. Only FLAG_TRANSLUCENT_STATUS and FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS live on WindowManager.LayoutParams, so I need to import android.view.WindowManager. View, Toast and RelativeLayout are probably already imported, since the existing code uses them.

I will leave the rest of the file as it is. That includes the Vietnamese toast text, the format string and the order of the window calls. The order of clearing the translucent flag and adding the background flag does not matter for how the status bar looks. There is no logic change to unit test. What matters is that the values are identical, so a quick check is enough: the status bar stays transparent with content drawn beneath it, the reward toast appears briefly, and the banner stays centered horizontally at its natural size.